When a node the user is navigating to cannot be loaded, the error bar's retry does not retry that node. If the error came from a view showing another node, retry only reloads that view's own node or restarts the app, so the page the user wanted is lost. Retry should load the failed URL again, in the same way it was meant to be shown: show, replace or replace-all.

In showErrorPage, the retry listener calls afView.updateNode(null) when the view is an AFView. Otherwise it runs ShowErrorPageRunnable. The url and type parameters are logged but never used for the retry itself. So when a showNode to some other URL fails, retry refreshes the current screen and never requests the missing URL. The fix is to route retry back through AFEventHandling.handleAction. It gets an EventContext carrying the original action type and url, with the AFView and its node as the context. That reuses the normal navigation path rather than reimplementing it. I map type 0, 1 and 2 to showNode, replaceNode and replaceAllNodes. Any other type, a null url, or a url equal to afView.node.url falls back to the old behaviour: refresh the view's own node, or restart the app when there is no AFView. The kdoc needs to describe this.

The test should start on a working home node and trigger showNode to a URL the server does not yet serve. It then serves that node, taps retry, and waits for the new node's text to appear. Callers passing other type values probably still need a look.